The equals methods in the field-settings classes name their parameter `obj`. Other code in the project is moving to clearer names, such as `other`, `changed` and `listItems`. ListFieldSettings should match that style so the comparison reads plainly. How it behaves must not change.

In ListFieldSettings, equals takes `obj`. It returns true when `obj` is this same instance and false when it is not a ListFieldSettings. Otherwise it casts `obj` and compares the fields. The comment says all fourteen take part, with id, label, items and syncInFormGroupId going through Intrinsics.areEqual. The name `obj` says nothing about its role. `other` is the usual name for the thing being compared against, and AutoIncrementFieldSettings and the crashlytics BuildIdMappingForArch are getting the same rename.

Renaming only the parameter, and not the local `listFieldSettings`, keeps the change small. That local already reads well. The identity check, the instanceof check, the cast and the field comparisons stay exactly as they are, so null handling and list order are untouched. The method keeps its `final` modifier. No new test is really needed. Existing equals checks, such as equal instances, an instance of another type, and items in a different order, should still pass.